In demo mode, two things go wrong in the demo Exxtractor connection. When a channel list request fails, the caller is never told, so it can wait forever or miss the error. Disconnecting while connected and polling can crash, because demo mode has no discovery service. Failures should reach the caller, and disconnecting in demo mode should work cleanly.

The channel-list callback in the demo connection sends the "channelListUpdated" broadcast and then calls handler.onSuccess() if the handler is non-null. Its onFailure override is empty, so the exception is dropped and the caller's handler never learns of the failure. I will forward the exception to handler.onFailure(exception), using the same null check as onSuccess, and update the comment that still says only success reaches the caller. I will not broadcast a list update on failure.

On disconnect, the CurrentlyConnectedAndPolling branch calls mDiscoveryService.interruptScanning(false) without a guard. Demo mode has no discovery service, so this probably throws a NullPointerException before stopStream runs. I am adding a null guard on that call only. The stream is still stopped, and mCurrentExxtractorAddress is still cleared. The discovery branch is left unguarded, on the assumption that demo mode never reaches that state; that assumption still needs a check.

Tests should cover three cases: failure reaches a given handler, a null handler does not throw, and disconnecting while polling in demo mode stops the stream without throwing.